The t7 form class is hard to read and review. It has meaningless locals such as o1, o2, apply1, lList and th, and it caches procedures in temporaries used only once. It also has no-op self-assignments after each checked cast, list accessor calls whose results are thrown away, and an unused import. Sibling form classes (t3, t5, t17) are being tidied the same way. I want t7 brought into line so its names describe what they hold and every statement does something. Runtime behaviour and the WrongType error reporting must stay the same.

Right now t7 works, but reading it is tiring. In the Initialize path, the event registration loop names the component and event strings o1, s and o2. The component-creation pass calls lists.cadddr on each descriptor and drops the result, with a comment admitting it. The property-init pass calls lists.caddr and ignores it, and the Initialize pass does the same with cadddr. Every checked cast is followed by an assignment like o = pair or var = symbol, which writes back a value the variable already holds. The error-handling method stores runtime.yail$Mnequal$Qu in a local called moduleMethod just to pass it on. lambda1symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend, which is the only reason gnu.mapping.Procedure is imported.

None of this is a functional bug. It is noise that hides the real structure of the code. My plan is to rename each local after the value it holds: message, componentName, component$Mnname, event$Mnname, container$Mnname, names and failure. The $Mn-style names match the ones the surrounding code already uses, such as component$Mninfo and init$Mnthunk, so I keep that spelling rather than mixing in another convention. I will call the cached procedures directly at the point of use and delete the self-assignments.

I could also fold the cast-and-catch blocks into a helper, since they repeat in every loop. I'm leaving them alone on purpose. Each catch builds a WrongType with its own argument name and index: "arg0" with -2 for list walking, and "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" with 0 for symbol casts. A shared helper would have to carry all of that and would blur which call site raised which error. Keeping the blocks inline while removing only the dead write keeps the diagnostics exactly the same. I'll move the comment explaining the checked cast above the try, so it describes the whole block.

The nullValueThunk setup goes through a temporary called method before being stored in the static field. I'll assign the field directly and set the "source-location" property on it. t17 is getting the same field name and shape, so the two classes stay consistent. The thunk is constructed before the property is set in both forms, so nothing observable changes there.

One edge case needs care: the discarded list accessor calls. Removing them is not perfectly neutral. On a descriptor with fewer than four elements, the old cadddr in the creation pass would fail before that component was built. Without it, the creation pass runs to completion, and the failure surfaces in the next pass, where cadddr is still needed for init$Mnthunk. The descriptors come from the form's own component list, so they should always be well formed, and the error type is the same. Only the point where it happens shifts. I'm accepting that, in line with what the t3 and t5 cleanups do.

For testing, I want the Initialize sequence pinned down. Events should be registered for delegation with the right component and event names. Components should be created against their container, and init thunks should run only for non-FALSE entries. callInitialize should run for each component afterwards. A list that is not a Pair should still raise WrongType carrying the offending object. On the error handler, error number 1101 should still trigger the connection alert, and any other number should return Values.empty. symbolAppend should still join symbol names in argument order, and run should still pass any thrown failure to runCleanup.